Network checks and collection helpers are spread across several near-identical utility classes in different packages (NetworkUtils, NetworkUtils2, and CollectionUtils in rd, network, u2, x2, collection, util). The screens should all use one shared network helper and one shared collection helper. That keeps connectivity-based error states consistent and lets the duplicates be retired.

In this course fragment the error view decides its type from connectivity. With data empty it uses type 1. Otherwise it uses 0 when `rd.NetworkUtils2.isNetworkAvailable(mContext)` is true and 2 when it is false. It also imports `x2.CollectionUtils`. Other screens do the same job through `network.NetworkUtils2`, `network.NetworkUtils` or `u2.NetworkUtils`. That means several copies of the same logic that could drift apart. I'm switching this file to `com.cyvonex.study.utils.NetWorkUtils` and `common.CollectionUtils`. The call keeps the method name `isNetworkAvailable` and the argument `mContext`, so the branch logic does not change. Adding a local wrapper would only create one more copy.

The whole migration has to land together. TopicFragment, CourseTopicParentView, EvaluationFragment, UpgradeTipsActivity and a Kotlin file, which aliases the import, need the same swap, as do the collection-only importers. I still need to confirm that `NetWorkUtils` offers `isNetworkAvailable`, `isNetworkConnected` and `isWifi` with matching semantics, and that `common.CollectionUtils` covers every method these callers use. A test should pin that offline gives type 2, online gives type 0, and empty data gives type 1.